The recipes list screen no longer builds against the rest of the app. It still relies on loading and navigation helpers that are going away. It also uses an old adapter constructor, an old toolbar in its layout, the old recipe-details parameter name and the old info-dialog builder API. The pagination listener also needs to reach the screen's view model as the concrete recipes-list type. The screen should compile and behave as before: the list shows, the back arrow works, tapping a recipe opens its details, scrolling loads more, and error messages appear in the info dialog.

Today `RecipesFragment` builds `RecipesAdapter` with named `glide` and `onRecipeClick` arguments and wires back navigation through `binding.navBar.setLeftIconClickListener`. It toggles a loading view with `showLoading`/`hideLoading` from `state.isLoading`. It builds navigation bundles with `navController.createNavigationArgs()`, passes `recipeSlug` into `RecipeDetailsParams`, and configures `InfoDialogFragment.Params.Builder` with `positiveButtonRes` and `resultKey`. The surrounding code has moved on. The adapter is now a plain `ListAdapter` taking a Glide `RequestManager` and a click callback. The view model is a concrete `RecipesListViewModel` provided through Koin. `RecipesPaginationListener` now types the result of `getViewModel()` as `RecipesListViewModel`. So the fragment is the piece that no longer fits.

The pagination listener is Java and calls `recipesFragment.getViewModel()`. A `private val` in Kotlin generates no public getter, so I make `viewModel` a plain `val`. The class stays `internal`, so this opens it only as far as the listener needs. The adapter now takes its two dependencies positionally. I pass `Glide.with(requireContext())` and a trailing lambda that forwards to `viewModel.onRecipeClick`. The back button moves to `binding.toolbarRecipes.toolbarBackButton` with an ordinary `setOnClickListener`. The handler stays the same: it routes through `onBackPressedDispatcher`.

For navigation I stop going through the nav-controller helper and start from an empty `Bundle()`. The existing branching on the static type `T` is unchanged: Parcelable is checked first, then Serializable. The bundle still goes under the "params" key, so the receiving fragment reads it as before. `navController` is still needed for the navigate call. `RecipeDetailsParams` now names its field `slug`, and I fill it from `effect.recipeSlug`. For the dialog I switch to `Params.ParamsBuilder` with `positiveButtonText` and `requestKey`. `requestKey` must still equal `DIALOG_RESULT`, the key `messageDialogLauncher` was registered with. Otherwise `listen()` would wait on a result that never comes. The message is still resolved to a string against the current context before building.

The loading helpers go away, so `handleUiState` no longer toggles a loading view. It just submits the list and updates the count label and the rest. `RecipesListUiStateMapper` still computes `isLoading` from `Resource2.Loading`. Whether a loading indicator should come back through another mechanism needs a separate look. I keep the zero-count rule intact: a total of zero clears the label rather than showing a zero plural.

Beyond compiling, a test should check a few things. Tapping a recipe dispatches `OpenRecipeClicked` with the slug, and the resulting effect navigates with `RecipeDetailsParams(slug = ...)` under "params". Scrolling to the end dispatches `LoadNextPage` through the concrete view model. An error effect shows the info dialog with the result key matching `DIALOG_RESULT`. The back button pops the screen.